When the organization chooser dialog is dismissed, the fragment itself is not properly dismissed. When a node request fails, the user sees nothing, because the error is only logged. A failed request should tell the user and should not leave the selection inconsistent.

The dialog's OnDismissListener logs the dismissal and reports to dismissListener, but it never calls the fragment's own onDismiss. Setting our own listener on the dialog probably replaces the one DialogFragment relies on, so the fragment's dismiss bookkeeping is skipped. That can leave the fragment attached or block it from being shown again. I'll call OrganizeChooseDialogFragment.this.onDismiss(dialog) inside the listener, right after the log. The existing callback, and the confirmed flag semantics it describes, stay unchanged.

In the load consumer, onError only logs e.getMessage(). I'll also show "其他错误" through the existing toast. When position is -1, the failed request belongs to a selection change rather than a node expansion, so I'll call restoreSelection to roll the UI back. I still need to check that it reverts to the last good choice. The overlay stays out of it, and the node stays unloaded.

The sibling hundred-risk fragment needs the same two fixes. A test should cover three things: dismissal runs the fragment's onDismiss, a failed request toasts, and restoration happens only when position is -1.